The ad code in the system-info screen, and in several other activities, refers to the Google Mobile Ads classes and methods through unclear single-letter names such as `com.google.android.gms.ads.i`, `a()`, `d()` and `g()`. This is hard to read and maintain, and it probably does not match the SDK's public API. The banner and interstitial code should use the SDK's documented names and behave exactly as it does now.

In `Yuth_System_Info_Activity`, `loadAds` finds the banner `adView2` and calls `a()` on it with `new com.google.android.gms.ads.f().a()`. It builds an interstitial of type `com.google.android.gms.ads.i` and calls `a()` three times. From context, those calls set the unit id from `admob_interstitial_id`, attach a `SystemInfoAdListener`, and load a request. `onBackPressed` then uses `d()` to test readiness and `g()` to show the ad. Because every call is an overloaded `a()` on opaque types, only the arguments tell the calls apart. I'll map each one to its documented counterpart: `InterstitialAd`, `AdRequest.Builder().build()`, `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. I'll import `AdRequest` and `InterstitialAd` next to `AdView`.

I'll do a direct one-to-one rename rather than wrapping ad creation in a helper. `Yuth_HomeActivity.loadInterstitial` already exists for that, but this activity uses its own listener and also loads the banner. The same rename has to happen in the splash, home, settings, policy, contacts and location screens and in `ContactClickListener`. Logic and call order should not change. A test should check that back press shows the interstitial when it is loaded and otherwise falls to the existing else branch, and that both the banner and the interstitial load a freshly built request.